History trimming for one controller deletes rows belonging to every other controller. The cleanup is meant to keep each controller's 100 most recent entries. Today, whenever one controller's history is trimmed, other controllers lose their launch history.

Right now the trim builds an inner query. It selects idColumn from the table where controllerCol matches the bound controller, ordered by `order` and limited to 100. The delete's where clause is only "idColumn NOT IN (that subquery)". The only bound argument feeds the subquery. So any row of any other controller is outside that set and gets deleted. The outer clause has no controller filter at all. One fix would be to run the select first and delete by explicit ids, but keeping the single statement and adding "controllerCol=? AND" in front is simpler.

That adds a second placeholder, so the argument array needs the controller twice. The outer placeholder comes first, then the subquery's. String.valueOf still turns a null controller into "null", so neither argument is null. A test should insert more than 100 rows for controller A and a few for controller B. After trimming A, A should have exactly its newest 100 and B should be untouched.